On the password-recovery screen, the 60-second resend countdown keeps ticking after the user leaves the screen, because nothing stops it when the activity is destroyed. The countdown should end when the screen goes away, so it does not keep running in the background or post timer updates to a screen that no longer exists.

Right now the get-code handler resets ThreadTimerSecs to 60 and starts a fresh ClickerThread without keeping a reference to it. The thread sets isThreadRunning to true itself at the start of run() and loops while that flag is true and ThreadTimerSecs is above zero, sleeping a second per pass. Nothing ever clears the flag on teardown, so after the activity is destroyed the thread keeps sleeping and ticking until the count runs out. Because the thread sets the flag itself, clearing it from outside is also racy: if the screen closes just after start() but before run() begins, run() would set it back to true.

I'll override onDestroy to set isThreadRunning to false and interrupt the thread before calling super, so a pending sleep ends at once and the loop check fails. For that I keep the thread in a clickerThread field. I make the flag volatile so the worker sees the UI thread's write, and I set it to true on the UI thread before start() instead of inside run(), which closes the race. I still need to check what the catch around Thread.sleep does on interrupt. A test should close the screen mid-countdown and confirm the thread ends promptly.